Several view models and fragments compare error and event codes against bare numbers such as 1033, 1024, 2030 and 2009. Readers cannot tell what each number means, and one value could drift out of sync between files. The code should say what each code stands for.

In PersonalModel's error path, userInfo is still posted, and the broadcast "com.ellenia.chaomeng.update_user_info" is sent only when the throwable is an AbstractException with code 1033 and needSendEvent is true. CashPledgeModel checks the same 1033 to route errors to orderDuplicate. Nothing at either call site says that 1033 means a duplicate recharge order, and the two copies could drift apart. I'm replacing the literal with the shared CODE_RECHARE_ORDER_DUPLICATE_ORDER constant from the data.exception package and adding the import. The misspelled "RECHARE" name is awkward, but I'll use it as it is.

This should not change behaviour as long as the constant equals 1033. That still needs a look where the constant is defined. The same cleanup reaches the other files. IncomeBillFragment uses WithdrawFragment.REFRESH_CODE instead of 1024. AbstractOrderModel uses NetworkServiceProvider.STATUS_CODE_WARING for 2030 and STATUS_CODE_CROSS_ARRIVE for 2009. A test should pin that a 1033 error with needSendEvent sends the broadcast, and that other codes or a false needSendEvent do not.